In the family tree screen, a tap on a relative's card opens their profile, but there is no way to move on to that relative's own family tree. A user should be able to long-press any card that holds a known relative and land on that person's tree, and keep going from there, card by card. A long press on an empty card should do nothing.

Today each card in FamilyTree (gf, gm, f, m, b1 through b12, and the child row bb11 through b121) has only a click listener that starts the profile activity. The screen already holds a unique id per card in properties such as gf_unique_id and b2w1_unique_id. It also has startOtherUserFamilyTree, which opens a relative's tree, but nothing in the UI calls it. The test was reaching it by reflection. So the fix is to wire that existing method to a long press on each card. I don't want to copy twenty-eight near-identical listener blocks the way the click handlers are written. Instead I'll map each card id to a property reference for its unique id and loop once. Reading the property through get() inside the listener matters, because the ids fill in asynchronously after the screen opens. The listener returns true even when the card is empty, so the long press is consumed and nothing starts.

The test should wait until the father card shows the expected text. Then it long-presses the empty mother card and asserts that no activity started. Then it long-presses the father card and follows into OtherUserFamilyTree. The same long press has to work there as well, which probably means the subclass inherits this setup, though that still needs a check. So the test should chain one more hop and confirm the son appears in the child row.